Wallet payments and saved UPI IDs have no checkout screen of their own. A shopper who picks a phone-number wallet or UPI collect cannot enter and verify their number or VPA before paying. Add that screen and route those options to it.

Today the factory's `create` builds only `CardPaymentViewModel` and `NetBankingViewModel`. Any other class throws "Unknown view model". The routing in `CardPaymentViewModel` now sends a `VPAEligibility` or `MobileEligibility` state, or a saved `UPIOption` with a vpa, to `WalletFragment` under the "paymentModel" argument. That fragment's `WalletViewModel` has to come from this factory, so it needs a branch. The new view model takes the `Application` and a single `PaymentModel`, not the whole params map. That differs from `NetBankingViewModel`, which reads its own entries.

I'll pull `params["paymentModel"]` and cast it to `PaymentModel` here. This follows the class doc, which says each view model gets the entries it needs. The cast is unguarded. If the fragment forgets to put "paymentModel" in params, the failure is a ClassCastException (or NullPointerException) at creation, not a clean error. The fragment side still needs a look to confirm it fills that key. A test should check that `WalletViewModel` is created from a params map holding a `PaymentModel`, and that unknown classes still throw.